The sprite renderer still talks to shaders through an older vocabulary: sampler-specific handles, looking up "attributes", setting an attribute and calling bind(). Meanwhile the shader program class and the post-effect and water shaders have moved to one uniform-and-technique model. Here a uniform is looked up by name, a named pass (technique) is chosen as the current target, and the program is activated before its uniforms are set. The renderer needs to use the same model so it builds against the current shader program. It should keep binding its sprite texture exactly as it does now.

BatchedSpriteRenderer holds a ShaderProgram, a SamplerUniform for "SpriteSampler" and a ShaderPass field named attribute. There are four loader methods: loadShader, loadShaderAlt, loadShaderAltB and loadShaderAltC. Each one loads "BatchedSprite" from the render context, fetches the sampler with getSampler and the "Normal" pass with getAttribute, then selects that pass with setAttribute. The five drawing hooks are draw, render, release, flush and end. Each calls shader.bind() and then setTexture on the sampler at unit 0.

The problem is that ShaderProgram now exposes a single lookup for every parameter, getUniform(name, dummy), which returns a ShaderUniform or null. Passes come from getTechnique(name, dummy). Other callers already use setTarget to choose a pass and activate() to make the program current. FilterLevels and EnvMappedWaterShader have made that switch. This renderer is one of the remaining callers of the old names, so it has to follow.

The fix is mostly a rename, plus one type change. The sampler field becomes a ShaderUniform, because getUniform returns that type. The attribute field already has the type ShaderPass, which is exactly what getTechnique returns, so only the calls that fill and apply it change. I could make a separate sampler-typed lookup that casts the result, but that would keep a special case the program no longer has. Since setTexture still takes the sampler as its first argument, I am passing the ShaderUniform straight in. I still need to check that setTexture's parameter type accepts ShaderUniform. I am leaving the field name attribute alone to keep this change small. Each loader keeps its own dummy integers unchanged, and each hook keeps the same order: activate first, then the texture update, as the comment in draw says.

Edge cases: getUniform and getTechnique return null when the name is missing. The loaders do not check for that, and setTarget receives whatever comes back. That behaviour matches the old code, and I will not change it here. The program's setters write to the current pass, the slot chosen by setTarget. So the loaders must call setTarget before any draw hook runs setTexture, and they already do. ShaderException is still declared on the loaders. The filters also catch ShaderLookupException around their lookups. That class is a RuntimeException, so this renderer does not need to declare it.

Any other SpriteRendererBase subclasses or callers that still use getSampler, getAttribute, setAttribute or bind need the same treatment. I should search for them. A test should load the renderer against a program with a "SpriteSampler" uniform and a "Normal" technique. It should then check that sampler and attribute are those exact handles. Each hook should activate the program and send the texture to unit 0 on the "Normal" pass.